The share result callbacks are named onComplete2, onError2 and onCancel2. The "2" suffix says nothing and reads like a leftover, so readers have to guess what the methods mean. Give the three outcomes clear names that say they report a share result. Behaviour must stay exactly the same.

Today BaseUiListener forwards the IUiListener events to a ShareCallback. onCancel calls callback.onCancel2, onComplete calls onComplete2, and onError calls onError2, each only when callback is non-null. The same three names are used by ShareResultReceiver, by MeShareDialogActivity in its result switches, by ShareGridViewModel's catch block, and by EmptyShareCallback and BaseShareCallback. It is unclear what the "2" suffix means. Nothing about it tells a reader these methods are share outcomes. I'll rename them to onShareComplete, onShareError and onShareCancel. Those names carry the context and keep one method per outcome, as the interface comment says.

This is a pure rename, so the interface, both implementations and every caller have to change together, or the build breaks. The null checks and the mapping from result codes to outcomes stay as they are. Other ShareCallback implementers, such as anonymous classes, probably exist and need a search. Anything overriding with @Override will fail to compile, which helps catch them, but an implementer without the annotation could silently keep a dead method. A test should check that each listener event still reaches exactly its matching renamed method.